The bind-phone screen's resources all carry an `hg_` prefix (`hg_bind_phone`, `hg_bind_send`, `hg_bind_title`, `hg_verify_failed`, and so on), unlike the rest of the app's naming. They should drop that prefix so the names are consistent, and the screen and its tests must keep working exactly as before.

`BindPhoneNumActivity` looks up every widget through `hg_`-prefixed ids: error tip, country code, phone input, code input, send button, next button, back button and title. It also uses the `hg_bind_title` string, the `hg_bind_hint` colour and the `hg_bind_phone_num` layout. Its `onClick` switch branches on those ids too. I want the prefix gone so the resources read as ordinary app resources. The fix is a pure rename with no change in behaviour. I am not adding aliases or keeping both names, because two names for one view invite drift.

Once the layout, values and ids are renamed, every reference has to follow or the build fails. That means the activity's `findViewById` calls and switch cases, plus the Robolectric tests. `BindPhoneNumActivityTest` and `QIMAccountAssistantActivityTest` drive the phone, send, code and next fields. `QIMForgetPasswordActivityTest` reads `hg_verify_failed`. The existing tests already cover the flow: send code, countdown "(60)", correct code binds, wrong code shows the error. They only need their ids updated, and they should pass unchanged in substance. I still need to search the other layouts and code for leftover `hg_` references.